When the level-select screen opens from a save that has no level unlocked, every row is hidden. Pressing up then hangs the game instead of doing nothing. Up should leave the cursor and scroll position where they are, and the level-select test should cover this case.

The upward step in GameCanvas's menu handling decrements selectedIndex in a do-while loop. It skips any row whose top bit is set in menuItems and keeps scrollOffset in step. When the index drops below zero, the loop snaps both values to 0 and keeps going. If row 0 is also hidden, the loop goes to -1 again, snaps back to 0, and never ends. So with every row hidden, up spins forever. My fix saves selectedIndex and scrollOffset before the loop. If it runs off the top, I restore both and break. Clamping to 0 and stopping would be wrong, because it could leave the cursor on a hidden row or move the scroll.

In the integration test I first enter level select with only save byte 35 set. I expect no level offered, press up, and check that selectedIndex is still 0. Then I set byte 7 to 2, go back, and re-enter, so the existing two-level checks still run unchanged.